Today a persistent class can declare fields of a type that a stored record can never read back, such as an int array or a nested object, and the problem only surfaces later as wrong or failing data. The class should be refused as soon as its Event is requested, with a message naming the field, the class and the field's type.

ClassInfo walks the class hierarchy and puts every non-static, non-transient field other than the generated key into the stored list. Fields marked with @Id also go into the keys, and the generated key is set aside. It never checks the field's type, so something like int[] becomes part of the record layout, even though the record format only reads back primitives, their wrappers, String and byte[]. I want the check to sit exactly where fields are collected, after the generated-key field is skipped. There I accept a primitive type, or any type in a fixed list of the wrappers plus String and byte[], and throw XEPException otherwise. Checking by exact class equality is deliberate: subclasses or Object-typed fields should also be refused. I also want the class comment to say what a stored field may be.

Since getEvent builds the ClassInfo, the refusal comes up through it. A test should pin down the exact message for a class with an int[] field: "Field n of <class> can't be stored: [I". The type name there is Class.getName, which is why it reads "[I".